When a student taps delete on one of their learning notes, the confirmation dialog is built through an unclear class and single-letter calls that probably don't match the support library's AlertDialog API. I want the usual "Are you sure, you want delete" YES/NO prompt to build, show and be testable.

Right now the click handler reads the StudentNote from the view's tag and builds the confirmation through android.support.v7.app.x. It calls b for the message and b again for the NO button, a for YES, and c at the end. What x and c are is unclear, and reusing b for two jobs makes it hard to tell which argument becomes the message and which becomes the button. I'll use android.support.v7.app.AlertDialog.Builder with the same ContextThemeWrapper and MyDialogTheme, the same message text and the same two listeners, and call setMessage, setPositiveButton, setNegativeButton and show. This keeps the behaviour and makes each call say what it does.

The same x pattern is in DeleteNoteTask, SaveNoteTask and LinkWebViewClient, so I'm changing those the same way. A test should tap delete on a note and check that an AlertDialog appears with that message. It should check that YES goes to NoteDeleteConfirmListener with that note, and that NO closes the dialog without deleting anything.